The weather widgets store the current, minimum and maximum temperature in fields named for layout measurements. In the forecast updater these are margin, rowSpacing and columnSpacing. Anyone reading or changing the formatting code has to work out that "margin" is the current temperature, which makes mistakes likely. The temperature fields should have names that say what they hold, and the output should not change.

Right now the forecast updater copies getTempCurrent, getTempMin and getTempMax from the callback into target.margin, target.rowSpacing and target.columnSpacing. It then builds tempText and tempRange from them. Celsius uses plain concatenation, and other units go through GeometryHelper's appendFormattedFloat and appendFormattedNumber. The logic is correct, but the names suggest geometry. That makes the range code hard to check, for example confirming that min comes before " / " and max before "°". The sibling runnables have the same problem with textSize/padding/spacing, columnIndex/colorIndex/rowIndex and cellCount/cellHeight/cellWidth. So I'm renaming consistently to currentTemp, minTemp and maxTemp across all of them rather than adding comments to explain the old names.

This is a pure rename. The suffix check, the formatting calls and the order of arguments all stay the same. The field declarations on the owning views have to change with it, and so does any other reader of those fields, such as the draw code. I should probably grep for any leftover margin or rowSpacing use that really meant temperature. I also need to make sure a real layout field with the same name isn't caught by mistake, so each class needs a look. A test should pin down the strings: for Celsius, "7°C" and "3 / 9°C". It should also cover the non-Celsius path, including a null unit, to show that the rename changes no output.